A native landscape loaded by LandscapeLoadTask is built without its landscape info, so code that reads the info during or after init has nothing to work with. Each loaded landscape should carry its info: the shared collection's entry when one exists, otherwise a fresh one registered there.

Today the load task looks up the content for landscapeId, fails with "Landscape not found" if there is none, then calls content.init with the context and the factory's directory path, sets landscape, and lets the content queue its load tasks. Nothing assigns content.info before that, so any part reading the info during init, or later, probably finds it unset. The natural source is LandscapeInfoCollection, since other screens likely already hold an info for the same id there. It has to be set before init, not after, because init is where parts are built.

I will take the existing entry with getOrNull and, when it is missing, create a LandscapeInfo for the id and put it into the collection. That way later lookups share the same object rather than a second copy. The not-found branch returns early, so no info gets created for an unknown id. A test should check that a preexisting collection entry is the one assigned, and that a missing one is created, registered and assigned before init runs. The class doc should mention this too.